Several screens fetch avatar images through a class with an unclear name, `g_2`, using single-letter calls such as `g_2.a().a(...)`. Nobody can tell what these calls do without digging. The first-start login screen should use a readable, named image-loading API so the third-party login avatar flow is easy to follow and maintain.

Today `thirdPartyLogin` in `FirstStartLoginActivity` takes the avatar URL from QQ or Sina login. It passes that URL, plus a `FirstStartHeadImageListener` carrying `this` and the `openId`, to `g_2.a().a(url, ...)`. From the other screens, `g_2.a()` appears to act as a shared loader instance, and this call loads the image into the listener without binding it to a view. The Universal Image Loader expresses the same thing as `ImageLoader.getInstance().loadImage(url, listener)`. So I swap the import and the call and keep the listener and its arguments exactly as they are.

I can't do this to one screen alone. The loader singleton is configured once in `MyApplication.initImageLoader`. If one screen moved to `ImageLoader` while that setup still went through `g_2`, it would talk to an instance that was never configured. So the application init, the other login and register screens, and the image pickers move together. I still need to check that `FirstStartHeadImageListener` satisfies the listener type `loadImage` expects. A test should pin down that a third-party login still loads the avatar and hands the bitmap, with the right `openId`, to the listener.